Activities that open the selection dialog each import `SelectionCallback` from a different package. They also implement it under different method names for the same events: `onConfirm`, `onSelectionConfirmed`, `onSelected`, `onItemClick`, `onTextEntered`. This oil card manager screen should use the one shared selection callback and its standard callback names, so that vehicle-binding selection keeps working against a single consistent API.

This activity imports `selection.SelectionCallback` and implements it as an interface. It overrides `onConfirm` for the multi-select result and `onItemClick` for a single tap. The other screens that use the same dialog builder point at `dialog.`, `picker.` or `selection.` variants, each with its own method names. The sibling screens are moving to `app.ui.selection.SelectionCallback`. That callback is an abstract class and has to be instantiated with `()`. Its hooks are `onMultipleSelected`, `onItemSelected` and `onInputConfirmed`. Since `ChargingOrderApplyActivity` overrides only some of them, they probably have default bodies.

So I switch the import, add the constructor call, rename `onConfirm` to `onMultipleSelected` and rename `onItemClick` to `onItemSelected`. The bodies stay as they are. The confirmed list still replaces `viewModel.bindingCars` via clear and addAll, the clear icon is enabled, and the text is set to the plate numbers joined with commas. I could drop the empty `onItemSelected` override if the base class gives it a default, but I'll keep it so it matches the sibling screens.

The main risk is silent breakage. If a name doesn't match and the base has a default, a misspelled override fails to compile because of `override`, which is good. If the wrong hook is overridden, though, the selection does nothing. A test should confirm that choosing two cars and confirming updates `bindingCars` and shows "A1,B2"-style text. Any remaining imports of the old packages elsewhere still need a look.